In ItemMyOrder, the field that holds the intent used to open the product review screen is named `it`. The name says nothing about what it is for. It should get a descriptive name so the review-click code is easier to read and maintain. Behaviour must not change.

ItemMyOrder keeps one Intent in a private field called `it`. When the review button (R.itemmyorder.btn_review) is clicked, onClick points that intent at ActProductReview, sets the OrderID extra to morderId, and starts the activity. The Javadoc above the field already explains that the intent is reused and its OrderID is overwritten each time. The two-letter name tells a reader none of that, and it is easy to confuse with a loop variable or a generic placeholder. Renaming it to reviewIntent makes its single purpose obvious where it is used.

I am only renaming. I keep the reuse pattern and the existing comment, so behaviour stays exactly as it is. The field is private, so the only references are in this class, and I update the setClass, putExtra and startActivity calls. There is no new logic to test. A compile check, plus a manual tap on the review button confirming ActProductReview still opens with the correct OrderID, is enough.